The data-binding classes for the welcome item, wifi item, order options and shop-cart item are hard to read and review. Setter parameters are capitalised like types (Handler, Position), and locals in executeBindings carry meaningless or misleading names such as frontend, immutable, immutable1 and positionObject2, plus the misspelled viewGONEStateNexr. Anyone tracing why a prev or next button is hidden, or where the image resource comes from, has to map these back to fields by hand. I want names that say what each value is, with rendering behaviour left exactly as it is.

In WelcomeItemBinding, executeBindings copies the listener, position and handler fields into locals called frontend, immutable and immutable1. When the 0xe mask is set and a handler exists, it asks the handler for two texts, isFirst, isLast and an image resource. It turns the two booleans into prev and next visibilities, then pushes everything into the views. The listener goes to both buttons under the 0x9 mask. The logic is fine to follow, but the names are not. The handler's obtainImg result lives in positionObject2, which says nothing about an image. The visibilities are vISIBLEStatePrev and viewGONEStateNexr, which mention a constant and are misspelled. The texts are handlerObtainText1Position2Object1 and handlerObtainText2Position4, with numeric suffixes that mean nothing.

My approach is a pure rename. Every local becomes the name of what it holds. The copies of fields take the field's own name (clickListener, position, handler). Derived values are named after the call that produced them (handlerObtainText1Position, handlerIsFirstPosition, handlerObtainImgPosition). The visibilities become prevVisibility and nextVisibility. Setter parameters move to lower camel case to match their fields. I considered going further by reading this.handler and this.position straight into the calls, or dropping the second assignment to stateImgInt0 after the null check. But copying fields into locals once at the start of the method keeps a consistent snapshot for the whole pass. Restructuring would also mix a behaviour-neutral cleanup with something reviewers would have to reason about. So the control flow, the masks and every dirtyFlags bit (0x10, 0x20, 0x40, 0x80) stay exactly as they are.

Shadowing is the one thing to watch. A local named position or handler now has the same name as a field. The field reads already go through this.position and this.handler, so they still bind to the fields. In the setters, this.handler = handler and this.position = position assign the parameter to the field, which is the intent. Before this, the capitalised parameter names avoided the clash by accident. I need to confirm that nowhere else in these methods an unqualified handler or position is meant to refer to the field.

Nullness is unchanged. Position reaches the handler as an Integer and may be null, as the existing comment says. Without a handler, the texts stay null, the image resource stays 0, and both booleans stay false, so prev and next are both GONE.

The same cleanup applies to the sibling classes, which share this naming pattern. In WifiItemBinding, frontend, immutable, immutable1 and immutable2 become clickListener, text, scanResult and imageRes, and setImageRes, setScanResult and setText get lower-case parameters. In OrderOptionBinding, immutable becomes order and the six immutableHasOperation… booleans become orderHasOperation…. In ShopCarItemBinding, frontend and immutable become clickListener and shopCarItem. Each of these also copies fields via this., so the same shadowing check applies. There are probably more binding classes with the same pattern that need a look.

No behaviour should move, so tests should pin down the current output rather than anything new. For WelcomeItemBinding, that means three cases. With a null handler, both texts are null, the image resource is 0, and both buttons are GONE. With a handler, the texts, image and visibilities follow isFirst and isLast as they do now. A listener-only change triggers only the block that sets the listener on both buttons. For WifiItemBinding, a change to one input should touch only its own view. Compiling cleanly and getting identical results from these cases is the real check that the rename altered nothing.